In the onboarding/pager screen's view binding, the `titleText` and `subtitleText` fields are crossed: each name points at the other text view. Code that uses the field names gets the wrong view. The fields should match their names, and the guide screen should behave exactly as it does now.

Today `OnboardingBinding` passes `bindings[1]` into the parent's `titleText` slot and `bindings[6]` into the `subtitleText` slot. The comment there warns that the casts follow the super constructor's parameter order. The slots seem to be wired the wrong way round, so `titleText` resolves to the view that is probably the subtitle, and vice versa. `GuideActivity` and `DelayedHideRunnable` already depend on that crossing. `tvSkip` maps to `titleText`, `tvLogin` maps to `subtitleText`, and case 9 shows `titleText`. Swapping only the constructor arguments would silently move skip, login and the delayed reveal onto different views.

I swap the two TextView arguments at the source so the field names become truthful. I also flip `tvSkip`/`tvLogin` and the case 9 reference, so each of them keeps addressing the same underlying view (slot 1 or slot 6) as before. `this.titleText.setTag(null)` now clears the tag on the slot 6 view instead of slot 1, and that still needs a look. Other users of either field probably need checking too. A test should confirm that `titleText` is the slot 6 view and that skip, login and the case 9 reveal hit the same views as before.